The main clock activity still leans on local helper names for things the Kotlin runtime already provides: a collections helper, a null-check helper, a one-argument function type, and a base controller type for window insets. Other classes are moving to the standard Kotlin runtime classes, and this activity should match them so the code reads and links the same way everywhere. Separately, the activity holds an untyped, always-empty list whose purpose is unclear. It should instead hold the screen orientations the clock supports, in order: portrait, landscape, reverse portrait and reverse landscape.

Today `MainActivity` builds its edge-to-edge setup with helpers from local packages. It uses `CollectionUtils.listOf` for its one list field, `KotlinIntrinsics.checkNotNullValue` for each null check on the decor view, its resources and the window, `UnaryFunction` for the type of `BarStyleDefaults.detectDarkMode`, and `BaseController` for the insets controller local. The list field, `pendingItems`, is a raw `List` built from an empty `Integer` array. As written it holds nothing, and I can't tell what it was meant for.

The main driver is consistency. The view model, the state reducers and the random pool are all moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and the real Kotlin collection and lambda classes. If this activity keeps the old names, its types won't line up with what those classes hand back. `detectDarkMode` is the clearest case: wherever it is declared as a `Function1`, assigning it to a `UnaryFunction` local stops compiling. The insets controller type has the same problem. Whatever the window helper returns, probably the `InsetsControllerBase` type, is what this local has to be declared as. I'll check that helper's return type instead of assuming it.

I could keep the local wrappers and make them delegate to the runtime. That keeps two names for one thing, and the rest of the codebase has already chosen the runtime names, so I'm dropping them here too. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings ("window.decorView", "view.resources", "window"). Any exception text raised for a null value therefore still names the same expression. The `(Boolean)` casts on the `invoke` results stay as they are, because `Function1.invoke` returns `Object`.

For the list, I'm giving it a real element type and real contents: the `Integer` values 1, 0, 9 and 8. These match Android's activity orientation constants for portrait, landscape, reverse portrait and reverse landscape. The order matters if the activity steps through them, probably to rotate the clock face over time. I'm keeping portrait first, since that's the likely starting value, and I'm naming the field for what it holds. Every remaining reference to the old field name needs to move to the new one. That includes anything that read it expecting an empty list, which would now see four entries. That still needs a look across the activity and the screen lambda it passes along.

A test should pin the list's exact contents and order, with four entries: 1, 0, 9, 8. It should also confirm that `onCreate` still completes on both sides of the SDK 30 and 31 branches. That means the splash and edge-to-edge setup pick the same implementations as before, and the dark-mode detection still yields booleans for the status bar and navigation bar.